The collection behind `cellContext.objects` / `cd.objects` is moving to clearer, object-specific method names. Its lookup and insert methods are being renamed. Every caller, including the drag tool's cancel and confirm paths, has to use the new names so the project keeps compiling.

The drag tool has two paths, one for cancel and one for confirm. Both get the `AxisMetrics` from `td.getCellDataContext()` and ask `cd.objects.find(mo)` whether the dragged object `mo` is still registered. When it is, they clear `mo.drawn` and then either remove it or update it, with an undo step when `td.isUndoEnabled()`. The objects collection is getting renamed methods: lookup becomes `findObject`, and add becomes `append`, which the cell editor's shape creation also has to switch to. Once the old `find` name goes away, these two call sites no longer compile.

The fix is only a rename at each call site. The non-null check, the branches, and everything that follows stay exactly as they are. I am not adding a compatibility alias, because keeping one name for the operation is the whole point of the rename. I still need to search the project for any remaining `objects.find(` and `objects.add(` calls. A test should cover both paths. A cancel while the object is present should still remove it and reset `drawn`. A confirm should still update the object and record an undo step.